On the clinic detail screen, the branch of configUi that reads the clinic JSON argument when Clinic would be treated as a list type currently does nothing, so clinic is never assigned on that path. It should deserialize the string into a Clinic just as the regular branch does, so that every path of the screen's setup works.

Today configUi checks that the string is non-null and non-empty. If Clinic.class.isAssignableFrom(List.class), it falls into a branch whose only statement is commented out, because it relies on an inlined type-token class that is not in the build and on a JsonNumbers helper. Otherwise it calls new Gson().fromJson(str, Clinic.class). That condition is probably never true for a data model like Clinic, but leaving a dead placeholder means the branch silently leaves clinic unset. Reviving the missing inlined class would pull in code that is not available, so I would rather express the same intent with Gson's own TypeToken.

The fix is an anonymous TypeToken<Clinic> whose getType() is passed to new Gson().fromJson, with the result cast to Clinic. The unavailable import stays out, and I replace its placeholder note with a comment that explains why. The else branch does not change. A test should pass a serialized Clinic through the screen's argument and check that the deserialized fields appear. The list-type branch can probably only be checked by reading the code, since the condition is unlikely to hold.